HttpsDownload and HttpUpload each carry their own private copy of the same rounding helper. Both round Mbps rates to two decimals and turn NaN or infinity into 0. Having two copies means a fix to one can silently miss the other. I want a single shared rounding behaviour for download and upload rates, with the results that callers see staying the same.

Right now HttpsDownload has a private round(double, int). It throws IllegalArgumentException for negative places. Otherwise it builds a BigDecimal, sets the scale with HALF_UP, and returns 0 when BigDecimal throws, which covers NaN and infinity. HttpUpload has a private method with the same documented behaviour. getCurrentDownloadRate and getFinalDownloadRate both go through the local copy with two places.

The simplest fix uses what the code already gives me. I make HttpUpload.round package-private and static, which works because it touches no instance state. Then I delete the copy in HttpsDownload and its BigDecimal and RoundingMode imports, and the two callers call HttpUpload.round. A separate utility class would be cleaner in naming, but it is a bigger change for one method. This only works because both classes live in the same package, com.ralvitor.wifi.manager.app.WifiSpeedTester.

A test should check a few things through the download getters: a normal rate rounds HALF_UP to two places, and a rate computed from zero elapsed time that comes out non-finite returns 0. Once round is static I can call it directly from a test in the same package.